Sometimes a TARDIS console ends up with two control entities for the same control, for example two ALARMS hitboxes bound to the same console. Today reconciling the console's controls never cleans this up, so the extra entity stays in the world indefinitely. A stale or doubled hitbox can catch clicks meant for the real control, and it clutters the interior. When the console next reconciles its controls, exactly one entity per control should remain and any extra copy should be removed.

Reconciliation in TardisConsoleBlockEntity collects every ConsoleControlEntity in a box around the console whose consolePos matches worldPosition. It puts each into an EnumMap keyed by control id. When two entities share an id, the second put silently replaces the first in the map. The displaced entity is then forgotten: it is not in the map, so the later pass that discards controls without a wanted slot never sees it. That is why duplicates survive every reconcile.

The smallest fix is at that same put. It returns the previous value, so if the result is non-null I discard it and keep the one just inserted. I could first group all matches per id and then choose a survivor by some rule. But nothing in the loop ranks one copy over another, so the last one seen is as good as any. Keeping it inside the existing loop avoids a second pass. One edge case is three or more copies: each later put returns the earlier survivor, so every copy except the final one gets discarded. Entities bound to a different console are skipped before the put, so they stay untouched.

The test places a ship, finds the ALARMS slot in Type40ConsoleLayout.slots(), and spawns a second entity with ConsoleControlEntity.create at the same consolePos with a DirectionFacing of SOUTH. It ticks the host 20 times, which is probably enough for a reconcile to run. Then it counts ALARMS control entities in a box around the console and asserts the count is exactly 1. That pins down that the duplicate is removed and that the control is not left with none.